TeamInCompanyViewModel, which backs the team, member and filter screens of the company org chart, no longer builds. It imports a project string helper for the job level and job title searches that the build can no longer resolve. Several of its declared types also disagree with what the team model, the paging helper and the DAO actually provide. The view model should compile again and behave as before: the local job level and job title searches should still match names regardless of letter case. Lookups that can come back empty should say so in their types.

Right now the local job level and job title searches filter with StringUtils.containsQuery from text.StringUtils, and the build no longer resolves it. This is probably part of a wider cleanup of small in-house helpers, since neighbouring code is dropping similar utility imports. Rather than recreate the helper, I'll use the Apache Commons Lang StringUtils and call containsIgnoreCase. The matching is meant to be case-insensitive substring search. Before relying on that, I need to check that containsQuery didn't also do something extra, such as trimming or special handling of Korean input. containsIgnoreCase returns false when the name or query is null. It returns true for an empty query on a non-null name, so a blank search still lists every local level or title.

The other compile errors are type mismatches against code I'm not changing. Assigning the filtered child list straight to subTeams probably fails because subTeams expects a mutable list, so I copy it with toMutableList(). That also keeps the stored list separate from the filter result. The branch that fills the filter IDs reads subTeamIds as a property. On TeamInCompany it is probably a function now, so that branch should call getSubTeamIds(), with the same "ALL" fallback when the team is null. The DAO's findByID probably returns a nullable TeamInCompany, so getTeamInCompany should return TeamInCompany?. toPagedList likewise looks to return a nullable PagedList, so filterTeamMember and both local search functions should declare nullable results instead of claiming non-null values they cannot promise.

Widening these return types moves the null handling to the callers. I still need to go through the fragments and adapters that call filterTeamMember, the two search functions and getTeamInCompany. Each one has to handle null by showing an empty list or skipping the update, not by force-unwrapping. The "Unassigned" and "ALL" defaults in the filter ID logic stay as they are.

Tests should cover the following. Both local searches match names regardless of case. A null or non-matching name is excluded. An empty query returns the whole list. A team with no children still ends up open and searchable after the assignment to subTeams. getTeamInCompany returns null for an unknown team ID instead of throwing.